When several AllNewsAdapter instances exist at once, for example one list per news category, they all end up showing the layout of whichever adapter was built last. Each adapter should keep its own type so that every list renders with the layout it was created for.

Right now `type` in AllNewsAdapter is a static field. Both constructors assign it with `AllNewsAdapter.type = type`, so constructing a second adapter overwrites the value for every existing one. Anything that branches on `type`, probably the view inflation in getView or getItemViewType, then behaves the same for all lists. The fix is to make `type` an ordinary instance field and assign it through `this.type` in both constructors, like `context` and `datas` already are.

Keeping the static and resetting it before each use would still break when two lists are on screen together. Before I remove the static, I need to check whether other code reads `AllNewsAdapter.type` statically; that would stop compiling and needs to go through an instance or its own parameter instead. A test should build two adapters with different types and confirm each one still reports and renders its own type after the other is created.